Charts designed in the form editor lose several settings when the runtime loads them. The axis titles are missing. The legend never shows. The chart's background colour is ignored. For a zoom window, the "sizeable" choice is looked up in the wrong place, so it is effectively lost. The root cause is that the runtime reads chart items in a different XML shape from the one the editor writes. The runtime should read the editor's chart markup as written, so a chart saved in the editor looks and behaves the same when the form runs.

ChartStruct reads the axis titles with getTagStringValue on tags named "axisx" and "axisy", expecting text content. The editor writes xAxis and yAxis elements and puts the title in their "text" attribute. m_showlegend and m_bgcolor are never assigned, so hasLegend() is always false and the background is always null. For window zoom, m_zoomsizeable comes from the item element, even though the zoom element carries the sizeable attribute. This is not an isolated chart bug. The editor and the runtime drifted apart, and the same mismatch shows up in table colours, radio buttons and action marks.

I'll rename TAG_AXISX and TAG_AXISY to the editor's names. Each title then comes from the "text" attribute of the element found with getElement. showlegend becomes a boolean attribute on the properties element. I could add a separate background reader here. But ItemStruct probably already parses properties@bgColor into m_bgColor, so I'll copy that value into m_bgcolor and keep one parser for it. For window zoom, sizeable has to be read from zoomElement. Once these fields are really set, the stale doc comment on hasLegend saying they are never set must go. I still need to check how getAttrStringValue and getAttrBolValue behave when getElement returns null. A hand-written form without an xAxis element must not throw, so a null title and a false flag should be the outcome.

The matching fixes go together. The table writer renames its colour attributes to bgColor and fgColor. The table reader reads the background independently of the foreground and defaults it to white. Radio buttons read onChange as their click actions, the default attribute as initSelect, and the parent radioGroup's itemTextID as the group. The writer emits the font element only when a font exists and adds mark attributes to actions and switches. Zoom bounds1 gets shifted by posunX and posunY like the item bounds; the bounds2 coordinates still need a check that they get the same shift.

The test should save an editor form through MyXMLDocument and load it as a FormStruct. It should then pin the chart titles, including non-ASCII text like "čas". It should also pin legend true, background yellow and zoom sizeable true. Alongside that go the table colours and the radio-button group, default and click-action checks.